The app's backend hosts are fixed in code, so running it against a test or local server means editing many URLs by hand. Setting a `backend.url` value should send every request, including this class's token and authorization clients, to that server while keeping each endpoint's path.

Right now `NetworkController` builds both of its Retrofit instances, one with the token client and one with the authorization client, by passing `sBaseApiUrl` straight to `baseUrl`. So requests always go wherever that field points. The same pattern repeats in the other Retrofit builders and in the hard-coded service, printing and storage URLs. I want one shared rewrite in `ServiceConstant`. When the `backend.url` system property is set, it swaps the scheme and host for the override and keeps the path. Otherwise it returns the input unchanged.

I apply it at the `baseUrl` call, not where `sBaseApiUrl` is assigned. That way whatever value the field holds when the client is built gets rewritten. The rewrite should be harmless if a value is already rewritten, as long as the override is only a scheme and host, because it strips the scheme and host again before prefixing. The override's trailing slashes are trimmed so the slash is not doubled. The path keeps whatever trailing slash it had, and Retrofit needs one. Tests should check three things: the URL is unchanged when the property is unset, the host is replaced and the path kept when it is set, and an override ending in a slash gives no double slash.